The mod's world-generation features, tree generator, saplings, herbs, apple leaves and crops pass bare integers (2 and 3) as the update flags when they place blocks. A reader can't tell what these numbers mean without looking up vanilla internals, and they are easy to get wrong. Every such call should say what it intends by name, with exactly the same in-game behaviour as today.

In the tree generator, the trunk loop and the leaf placement both call world.setBlock with a literal 2. The same literal shows up across the features and blocks: slate, underground herbs, wild plants, beehives on natural trees, sapling advance, herb growth and bone meal, and stake crop ageing. Apple picking, apple bone meal and stake crop spreading use 3. In vanilla, 2 is Block.UPDATE_CLIENTS and 3 is Block.UPDATE_ALL, so I'll swap each literal for the matching constant and change nothing else. Wrapping these in our own helper would add indirection and hide vanilla's well-known names. The tree generator needs an import of net.minecraft.world.level.block.Block.

Each value has to map exactly. A 3 must not become UPDATE_CLIENTS, or neighbour updates are lost. Comments that say "Flag 2" should now name UPDATE_CLIENTS. Behaviour stays the same, so the build compiling plus a quick in-game check of sapling growth and apple picking is enough. A grep should find no setBlock left with a numeric flag, though other files still need a look for leftover literals.